An event's external links are reached through a single button that carries the link label, "Find out more". Tapping it opens a sheet that lists each link, and choosing one should open that link inside the app. No journey test covers this path today, so a regression in the button, the sheet or the in-app opening could go unnoticed. Add coverage for it.

The journey tests already drive the app through `AppJourney`. They launch with an intent extra and wait on visible texts. `dialogTexts` lets them read dialog content, and they can tap by label. To reach an event's details directly, I launch with a `Navigator` pointing at `Destination.EVENT` with `itemId` 502. That is probably a fixture event whose links include "Call the cellar door" and "The producers". The details screen is long, so I use a tall `h2000dp` qualifier. That way the button's row is laid out and found by `texts()`. Without it, the row might never be bound. I close any registered journey first so earlier state doesn't leak in.

I call `ShadowDialog.reset()` just before the tap, so `dialogTexts` reflects only the sheet the tap opens and not an earlier dialog. The test should pin three things. The button shows the label. The sheet lists the links, which I check through a link other than the one I tap. Tapping "The producers" opens a `FragmentToolbarWebView` whose toolbar title reads the link's name. That title check shows the link opens in the app rather than going to an external browser. It also shows the chosen link is the one that opened. No production code needs to change.